Converting a dovecote level to a DovecoteLevel is currently written as a free-function call, toDovecoteLevel(level), in several activities. This should read as a call on the level value itself, consistent across screens, with avatar-loading behaviour unchanged.

In PreVisitorActivity, the avatar check asks whether request.level is null or converts to DovecoteLevel.DOVECOTE_LEVEL_UNSPECIFIED. Only then does it call matchingModel.getDovecoteMatching with the dovecote and season ids. The conversion is a top-level call, toDovecoteLevel(request.level). The same guard appears in MatchGroupInfoListActivity and VideoListActivity. I am turning the converter into an extension on the level type and switching every call site to request.level.toDovecoteLevel(). Keeping a free function beside it would leave two ways to do one thing, so the old form goes.

The null check still comes first. Because the || short-circuits, and request.level is probably a val, smart casting should let the extension be called on a non-null value. I still need to confirm that request.level smart-casts. The converter's own declaration, and any other callers, still need a look. VideoData.isDownload becomes a function call in the same sweep. A test should confirm that a null or unspecified level still triggers the matching fetch and that a known level does not.